The method that stops background music on MusicPlayer has an unclear "2" suffix, though there is no other stop variant beside it. The name should match what it does and pair with startAudioMixing, so callers like the song-guess round and game-over handlers read clearly.

MusicPlayer exposes startAudioMixing next to a stop method called stopAudioMixing2, and that method only forwards to AudioLiveController's stopAudioMixing. The suffix is unclear. It suggests a second variant that callers have to choose between. I plan to rename it to stopAudioMixing. The other option is keeping the old name as a deprecated alias, but that leaves two names for one behaviour. The call sites are few, so a clean rename is simpler. Behaviour stays the same because the body does not change.

Every caller has to move to the new name. Inside MusicPlayer, restartMusic calls stop before start so that only one mixing track plays. In SongGuessProcessVM, both onRoundOver and onGameOver stop the music after the room-key check. Other callers across the project probably exist, and I still need to search for them, including any Kotlin references. The compiler will flag any I miss. No new test is needed. The existing checks should still show that music stops on round over and game over, and that restartMusic leaves only one track playing.